When several Robolectric tests start the app one after another in the same JVM, singletons left over from an earlier test keep pointing at that test's application. The app data, database, sampler data, location provider and preferences all carry this state. Later tests then see stale state or a dead context. Each call that starts the app should begin from fresh, empty singletons tied to the current test's application, the way a real process start would.

Right now the start helper in AppRunner builds the launcher intent from app(), launches it and follows activities past the splash screens. It does nothing about static state. Robolectric gives every test method a new application instance, but static fields survive between methods in the same JVM. So Data.instance, DB.mInstance, SamplerData.instance, App.locationProvider and Preferences.instance probably still hold objects built against the previous application. That makes a test's outcome depend on which tests ran before it.

I'll clear those fields just before the launch intent is built. I'll use reflection because the fields are private and I don't want to add reset hooks to production classes only for tests. The field names have to match exactly. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a rename fails loudly instead of silently leaving state behind. Preferences looks like it needs explicit initialization with a context, probably done in the application's onCreate, which has already run by the time start is called. So after nulling it I call Preferences.Companion.initialize(app()) again. The other singletons are probably lazy and will rebuild themselves, though that still needs a look. A test should start the app in two consecutive methods and check that the second run gets singletons tied to its own application.